When a saved work's info file holds malformed or non-Info JSON, readWorkInfo lets Gson's exception escape to callers and can crash whatever is listing works. One corrupt file should instead count as "no work info" (null), just as a missing file already does.

Right now readWorkInfo opens the file, has Gson parse an Info, and returns info.toWork() if the result is non-null. The only thing it catches is FileNotFoundException, and the Javadoc even says malformed JSON makes Gson throw to the caller. A truncated or corrupted info file therefore throws an unchecked JsonParseException, or a subclass such as JsonSyntaxException, out of the repository. Callers probably don't expect that, because the method's contract is already "null means unusable".

The simplest fix is to add JsonParseException to the existing catch, making it a multi-catch. That way work stays null, the stack trace is printed, and the finally block still closes the reader. I'd rather do this than wrap every caller, since null is already the established signal. I also update the Javadoc. The same parse-failure handling is going into the page-list response handling elsewhere. Tests should pin down that a missing file, malformed JSON, valid JSON of the wrong shape and a literal null body all return null without throwing, and that a valid Info still yields a Work.